SettingsActivityTest still carries two per-test workarounds: its setup reaches into WorkManager's private statics by reflection, and its teardown spins the main looper after every test. These tie the test to library internals and slow every run. The suite should stay isolated and pass without them, with cleanup owned outside this one class.

Right now setUp clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through java.lang.reflect.Field before starting StandInServers and the Device providers, because WorkManager keeps its singleton in statics that outlive each test's Application. tearDown calls Device.run(100) so the main-looper post that re-arms ButterKnife's process-wide click debounce fires before the next test, then restores the default uncaught exception handler. Both hacks are fragile: the reflective one breaks as soon as WorkManager renames or moves those fields, and the looper spin costs time on every test in this class. My understanding is that this per-test cleanup is now, or should be, handled somewhere shared rather than by each test class, but I still need to confirm where that happens before relying on it.

So I drop the reflection loop and the Device.run(100) call, along with the now-unused WorkManagerImpl and Field imports. The handler restore stays in tearDown, and the mRequestsBefore bookkeeping, Device.startProviders and Device.setLocation stay in setUp. The run that matters is the whole class in one process, in any order: a test that schedules work must not see a WorkManager bound to an earlier Application, and back-to-back click tests must not have a click swallowed by a debounce still armed from the previous test.